IMInfo, and several other classes such as SuffixFileFilter, PackageStatusReceiver, UsageAccessClickListener and ChatMediaScanner, route their null checks through a local helper, checks.Preconditions2, that nothing else needs. The project already depends on the Kotlin standard library, which offers the same parameter and expression-value checks. I want these classes to use the standard-library checks so the codebase depends on one well-known utility instead of a private duplicate. Behaviour must not change.

IMInfo checks its inputs with Preconditions2. Both constructors call checkNotNullParameter on the incoming name or File, and so do setName and setPath. The File constructor also calls checkNotNullExpressionValue on the results of file.getName() and file.getAbsolutePath(). Kotlin's Intrinsics class has methods with exactly these names and argument shapes, taking the value and a message string. So in this file the work is to swap the import for kotlin.jvm.internal.Intrinsics and rename the receiver at each call. The decodeString("") message arguments, the field assignments and the order of checks all stay as they are.

Two of the other classes are less mechanical. UsageAccessClickListener calls Preconditions2.checkNotNullValue, which I map to Intrinsics.checkNotNullExpressionValue. ChatMediaScanner calls Preconditions2.isIgnored on file names. Intrinsics has nothing like that, so I replace it with a direct name.startsWith(...) check. I should confirm what isIgnored actually does before treating those as equivalent. I keep the bare Intrinsics.checkNotNull(appOpsManager) form, since Intrinsics has a one-argument overload. I also need to search the whole project for any remaining Preconditions2 uses before deciding whether the helper can go.

The main edge case is the exception contract. Intrinsics throws NullPointerException for a null parameter and for a null expression value. If Preconditions2 threw something else, callers catching that type would change. That needs a look. A test should build IMInfo with a null name or File and call setName and setPath with null, and check the exception type. It should also confirm that a valid File still fills name, path, fileSize and lastModified.